Train animators currently take their time source as the project's own `Source` abstraction. The animation code should instead be driven by the standard kotlinx.datetime `Clock`. Then the whole chain, from launching an animation through to timed per-line animators, shares one consistent, swappable notion of "now".

Today `TimedTrainAnimator`'s constructor accepts a `Source clock` and passes it straight up to `TrainAnimator`. The base class stores it in its public `clock` field. `AnimationLauncher` likewise holds a `Source` that it calls `repository`. Only the declared type is the problem. The value is already used as a clock, and in the animators the name even says so, though `AnimationLauncher` calls it `repository`. Typing it as `kotlinx.datetime.Clock` makes the intent explicit and lets callers inject any standard clock implementation, including a fixed one for tests.

This is a signature change, not a behaviour change. In this file I only swap the import and the constructor parameter type, and `lineId` and the `slowUpdateGate` are left as they are. The base `TrainAnimator` field, `AnimationLauncher`, and every other subclass and call site must switch together, or nothing compiles. Any code that reads time through `Source`-specific methods probably needs rewriting to use `Clock.now()`, and I still need to check where those calls are. A test should construct an animator with a fixed `Clock` and confirm the timing it computes follows that clock's instant.